The video carousel page reaches its libraries through unclear short names rather than their public APIs: a Gson type called f_2 with a method c, LiveData calls i and e, and a view model helper imported as ConsentLinkListener. This makes the fragment hard to read and ties it to names that the standard Gson, AndroidX lifecycle and support artifacts do not offer. The fragment should call these libraries by their documented names, matching the sibling carousel classes, and behave exactly as it does now: same content parsing, same shared view model, same observers.

Today the fragment parses the layout content with new com.google.gson.f_2() and gson.c(Hashtable.class, content). It pushes suggestionsPos with messageData.i and subscribes with messageData.e and statusData.e. In onCreate it builds its CarouselViewModel through new ConsentLinkListener(getActivity(), mediaSource).get(...). Each of these is really a well-known library call under a name that tells a reader nothing. The sibling image fragment, the image request listener and the message observer are being moved to the real names in the same pass, so this file has to follow or the carousel is left half on each naming.

The mapping is direct. f_2 becomes Gson. c becomes fromJson, and the arguments swap, because fromJson takes the JSON string first and the class second. If I keep the old order, the call will not compile. i becomes setValue and e becomes observe, with the same lifecycle owner and observer arguments. ConsentLinkListener becomes ViewModelProvider, built from the activity and mediaSource as it is now, so all pages still share one CarouselViewModel. The observer class a_2 is now published as ActivityResultHandler, so I use that name and keep the same arguments, 7, this and value. I prefer renaming in place over wrapping the old names behind adapters, because adapters would keep the unclear names alive.

Behaviour stays as it is. The comment's warning still holds: content without "action" gives a null action, and the equals call then fails. setValue has to run on the main thread, which the view setup probably already does. The radio button still uses androidx.appcompat.widget.c_2, and that probably needs a look in a later pass. Other users of ConsentLinkListener, f_2 and a_2 also need checking before those types can go.

A test should pin down three things. A content string with value and action is parsed into the description text. Two pages from one activity get the same view model instance. The observer registered on messageData receives the suggestions position that was just set.